The core solver tests repeat checks that the GUI-driven analysis tests already make, such as the two-roller beam mechanism. That duplication makes the suite slower to maintain and noisier when behaviour changes. Each solver behaviour should be asserted in exactly one place.

CoreSolverTest has two tests I want to drop. unstableStructureGivesItsMechanism loads a beam on two rollers, solves state 1, and checks that Instability is set, Error is not, and both nodes share the same unit horizontal displacement. stabilityWithoutCompressionIsAnError solves state 4 on an uncompressed beam and expects Error with a zero StabilityFactor. The analysis test in AnalysesTest already presses the solver button on an unstable structure and checks Instability and the displacements. So I move the missing mechanism assertions there: that Error stays false and that node 0 and node 2 have equal GetU, the rigid sideways shift.

I still need to check that the stability-without-compression case is covered somewhere else before removing it. After the change, the analysis test should pin down the mechanism result, apart from its unit displacement, in one place. The remaining CoreSolverTest cases, such as cloneModelCopiesALoadedModel, stay as they are.